Calling get1Value on an MFNode event-out with an index past the end does not fail. It quietly returns a Node that has no implementation node behind it, so the mistake only shows up later and somewhere else. An out-of-range or otherwise failed lookup should raise IllegalArgumentException at the call.

Right now EventOutMFNode.get1Value wraps _field.Get1Value(index) in a try block and catches ComException with an empty handler. On a bad index the caller gets a fresh Node whose SetImpNode never ran. That node looks valid but is hollow. getValue builds its array by calling get1Value for each index from 0 to GetSize()-1, so the swallowing applies to each element. I could add my own bounds check against GetSize(), but turning the ComException into IllegalArgumentException covers the bad index and any other failure of the underlying lookup in one place.

getValue only asks for indices inside the reported size, so a normal read should probably not throw. Its comment about per-element swallowing then goes out of date and needs trimming. In EaiJobsTest, fMFNode holds two elements, so the test should assert that get1Value(2), one past the end, throws IllegalArgumentException. The checks that index 1 is node "B" and that the length is 2 stay as they are.